The home activity does not read cleanly against the libraries and helpers it relies on, and it probably does not build either. Badge handling on the bottom navigation and the reward animation call methods with unclear one-letter names. The notification-settings reminder uses PushInitializer accessors that may no longer match what that class offers. The lifecycle overrides also use a visibility that may clash with the base class. I want the activity to build and to call these APIs by their public, descriptive names, with the reminder timing and badge behaviour unchanged, so the code can be maintained.

Today the activity does several things through calls whose names say nothing. The event badge is set up with binding.navigation.e(R.id.navigation_event) followed by P, R and Q on the BadgeDrawable. Judging from the arguments (Color.RED, count, 99), these set the background colour, the number and the maximum shown number. Clearing the badge calls g on the navigation view. Dismissing the reward tip calls f on binding.animationReward before hiding it. Why these names appear is unclear, but they are not the readable names these widgets normally expose. I will switch to getOrCreateBadge, setBackgroundColor, setNumber, setMaxNumber, removeBadge and cancelAnimation, which match what each call plainly does.

The reminder check reads an interval in days and a stored last-shown time in seconds through getNotificationReminderInterval, getLastNotificationReminderTime and setLastNotificationReminderTime. If no time is stored, it records the current time and skips the dialog. Otherwise it compares the time against the interval, and it stores the new time before the dialog appears, so the dialog shows at most once per interval whatever the user picks. PushInitializer probably exposes these values as getPrimaryCheckInterval, getPrimaryDialogShowTime and setPrimaryDialogShowTime, and I still need to confirm those names and signatures there. I only swap the names. The seconds unit (System.currentTimeMillis() / 1000), the zero-means-unset rule, and the record-before-show order all stay as they are. One thing I have to check is that getPrimaryDialogShowTime reads the same stored key the old getter used. Otherwise every existing install would look like a first run and skip one reminder.

The overrides of onCreate, onDestroy and onNewIntent are protected. I am widening them to public. An override may widen access but never narrow it, so if BaseActivity or something above it declares these as public, the protected versions will not compile. That is probably the cause, and it needs a look at BaseActivity. Widening is harmless for callers. I considered changing the base class to protected instead, but that would reach beyond this file and could break other subclasses, so adjusting this activity is the smaller move.

The edge cases stay where they were. The badge only appears past the early return that skips it. The max number stays 99, so larger counts are capped by the badge. Clearing the badge still writes the current time in seconds to the "alarm_info" preferences, which loadEventBadgeCount compares against second-based day bounds. onDestroy still removes appLifecycleObserver from ProcessLifecycleOwner before calling super. The reward tip still clears the rewardTipEnabled field, which lasts only for this activity instance.

A test should pin down the behaviour, not the names. On the first reminder check, with no stored time, a time gets stored and no dialog shows. Within the interval, no dialog shows. After the interval, the dialog shows and the stored time moves to now. A badge count above 99 should still display as capped, and clearing the badge should remove it and write the seconds timestamp. Dismissing the reward tip should stop the animation and hide both views.